CustomImageButton has moved from the presentation views package into the base.imagebutton package, so MyLeaguesViewHolder and the other views that use it no longer compile against its old location. While touching these files, replace the deprecated Kotlin `toUpperCase()` calls so the build stays free of deprecation warnings and the behaviour stays the same.

MyLeaguesViewHolder imports CustomImageButton from `presentation.ui.views`, but the class now lives in `br.com.ralratro.cartolafc.base.imagebutton`. So the only real fix is to point the import there. Other Kotlin and Java files that reference the button need the same import change. Some of those files used the class without importing it before, probably because they sat in the same package, so they now need an explicit import. I also have to check layouts and other references to the old fully qualified name, since this file doesn't cover them.

In `recoverPrivacy`, `privacy?.toUpperCase()` is deprecated. Plain `uppercase()` would switch to the root locale. To keep current behaviour I use `uppercase(Locale.getDefault())`, which matches what `toUpperCase()` did. The sibling view holders get the same treatment. Null still falls through to the `""` branch. A test should pin that "a", "f" and "m" map to the public, private and moderate strings, and that null or unknown codes return "".